The exam result screen's setup code is cluttered with needless local variables. A second Resources reference is fetched just to look up the result drawable, and the share button view is stored in a variable misleadingly called "toast". I want it tidied so it reads plainly, with the screen behaving exactly as it does now.

Right now, when ExamResultFragment picks a result, it computes `resultIndex` as 0 to 4, or 1 to 5 when `prayerCountToday` is above 2. It then builds a `resName` string, calls `getResources()` into a fresh local, and looks up the "result_N" drawable in the "fm.jihua.examination" package. A `res` Resources reference is already in scope in this method, so that second fetch and the throwaway name string add nothing. I'll call `res.getIdentifier` directly with the concatenated name. The lookup arguments stay the same, so a missing drawable still yields the same id as before.

The share button is held in a local called `toast` only to attach `clickListener`. The name suggests a Toast and confuses readers. Chaining `findView(R.id.vg_share_button).setOnClickListener(...)` matches how `vg_say_prayer_again` is already wired.

There is no behavior change. A check should confirm that each result index still shows its image and that both buttons still reach `clickListener`.